The online order code no longer matches the shared HTTP base and online module it relies on, so the order manager and print helpers need updating. The order list, status counts and ticket printing must keep working exactly as before.

In OnlineManagerModel the repository comes from a property on OnlineModule. The status-count request passes the result of apiService.getOnlineOrderStatisticsByStatus to a free-standing dealInMain helper, with a trailing lambda that posts to _orderStatisticsData. PrintFunctionImpl reaches the service through getApiService(). These are probably the spots that no longer line up with the reworked base class and module. So I fetch the repository through OnlineModule's accessor function. I call dealInMain on the response itself and pass the handler inside parentheses. PrintFunctionImpl reads the apiService property directly.

I keep the request body from getCurrentRequestBody(), so the counts still share the list's filter state, as the comment requires. The getPrintScheme call still sits outside launchHttp and keeps its error toast. A test should check that the counts and prints still arrive. Other callers of the old helpers still need a look.